EpisodeIdInput and the other GraphQL input and query classes are built against cryptically named classes like c_2, d_2 and g. This makes them hard to read and to maintain. They should use the Apollo GraphQL API types directly, so the generated API code is readable and consistent again.

EpisodeIdInput holds a required episodeId. Its variables() returns an anonymous c_2 whose single method a(d_2 writer) writes episodeId as a custom ID field through writer.a. The builder's build() calls g.a to reject a null episodeId. The names carry no meaning, so it is unclear what contract each class fulfils without digging through the package. Going by their use, these are probably the Apollo InputFieldMarshaller, InputFieldWriter and Utils.checkNotNull. I want to swap to those real types rather than wrap or alias the odd ones, because sibling files in the same package are moving the same way.

The new marshal method has to declare IOException, since InputFieldWriter's write methods are assumed to throw it. The field goes through writeCustom with RequestVariable.ID. The null check keeps its message "episodeId == null". Behaviour should not change. A test should pin down that build() still throws on a null episodeId, and that marshalling writes a single custom "episodeId" field with the given value. Callers of variables() probably need a look at their expected return type.